The onboarding pager's next/finish button is drawn through an opaque helper call, u0.k0_2.a, which makes it unclear that it is the standard Material 3 button. The call should name the Material 3 component directly, so it reads like the rest of the Compose UI and stays easy to maintain.

In OnboardingPagerContent, the bottom of the pager builds the click action, modifier, shape and colors. It then calls u0.k0_2.a with those values, a content lambda wrapping OnboardingNextButtonContent(isLastPage), the composer, and the flags 805306368 and 484. Elsewhere in the project the same helper takes an identical argument shape next to ButtonDefaults.buttonColors, so it is probably Material 3's ButtonKt.Button under an unclear name. The sibling helpers on u0.k0_2 line up with Card, OutlinedButton, IconButton, CardDefaults and MaterialTheme.getColorScheme, and those screens are getting the same treatment.

I'll import androidx.compose.material3.ButtonKt and call ButtonKt.Button, keeping every argument, the lambda key -2019510328 and both int flags as they are, so behavior should not move. I'm not adding a local wrapper, because that would only add another indirection. The other u0.k0_2 call sites in this file, if any, still need a look. A UI test should confirm the button still shows and advances pages, including on the last page.